Two of the growth-performance detail screens, the school one and the home one, keep the page's root View in a field called `context`. These classes extend Activity, so the name reads as if it held an Android Context. Calls such as `context.getContext()` and `this.context.getContext()` look confusing, and it is easy to pass the wrong object or misread which one is meant. Please give that field, and the matching constructor parameter, a name that says it is the page's view. Keep the behaviour of both screens exactly as it is.

The school detail class takes a student id, a View, the host Activity and a week id in its constructor, and stores the View in a private field named `context`. Everything else depends on that field. `findViewsById` looks up the submit button, the loading layout, the rating bars and the `weekcontent` EditText through it. The load request and the save request both pass `context.getContext()` to `AsyncObjectLoader.loadObject`, and the save path writes it as `this.context.getContext()`. The home detail class follows the same pattern: a View field called `context`, set from a constructor parameter `con`, used for view lookups and for the load request.

The problem is only the name. The class is an Activity and is built by hand around an existing view, so it already has two context-like things in play: itself and the passed Activity. A View field called `context`, with a parameter called `ctx` or `con`, suggests a third Context. `context.getContext()` then reads like a mistake. Anyone maintaining this code has to stop and check the field's type before they trust a call on it.

I'll rename the field to `pageView` in both classes, and rename the constructor parameters to `view`. The name says what the object is: the root view of the page that the controller wraps. I could instead change the field's type to Context and store `view.getContext()`, but `findViewsById` needs the View itself, so the field has to stay a View. Dropping the field and keeping only the Activity would also change where views are looked up, and that is a real behaviour change rather than a clarification. Renaming keeps every lookup and every loader call pointing at exactly the same object.

Changing a parameter name does not affect callers, because Java passes constructor arguments by position. Nothing outside these two files needs to change for the parameter rename. The field is private, so no other class can reference it. Inside each file, though, every use has to be updated or the file will not compile. That includes the wrapped `ratingpoliteness` assignment split across two lines in the school class, and the `this.context` form in the save path. I'll search each whole file for any leftover `context` identifier, not just the places I've already spotted, because other methods in the school class may also read the field.

There are no new edge cases. `pageView` gets the same value `context` got, at the same point in the constructor. Null handling and timing before `onCreate()` stay the same. The request URLs, the fixed `type` values of 1 and 2, and the empty default `weekId` are all untouched.

Because this is a pure rename, the main check is that both classes compile. A test should also confirm that behaviour has not moved. For each screen, construct it with a view that inflates the expected layout and call `onCreate()`. Then check that the submit button, loading layout, rating bars and `weekcontent` are found from that view. Also check that the loader receives that view's Context for both loading and, on the school screen, saving.